The DI definition files, including the clipboard wrapper one, no longer build. They import a Koin parameter type that the Koin version we now use no longer offers. The Samsung clipboard manager wrapper also now lives in the Samsung wrapper package instead of the Android one. The definitions need to compile and resolve again.

Right now this definition imports `SemClipboardManagerWrapper` and `SemClipboardManagerWrapperImpl` from `common.wrapper.android` and `DefinitionParameters` from `org.koin.core.parameter`. That class exists only in older Koin. In the Koin we are moving to, the same role is played by `ParametersHolder`. The clipboard wrapper types also belong under `common.wrapper.samsung` now, since they wrap a Samsung API. Both references break the build.

I could rewrite every `Function2<Scope, DefinitionParameters, …>` signature to use the new name. These definition objects are numerous and alike, though: receiver, demo mode, settings, password checkers, repositories and more. Importing `ParametersHolder as DefinitionParameters` keeps every body and signature unchanged and limits each edit to the import block. The catch is consistency. Every definition file has to get the same aliased import, including files I haven't touched yet, or the build stays broken. Any other code still importing the clipboard wrapper from the android package needs a look too. A Koin module check test should pin this down. It should resolve `SemClipboardManagerWrapper` to a `SemClipboardManagerWrapperImpl` and confirm every definition builds with an empty parameters holder.